The profile request builder's second constructor and its setDetails and setOptions setters use the old access, details and options types. The rest of the generated message layer has moved to switch-map construction and profile-specific type and status enums. This builder should match, so callers can build profile messages consistently.

Right now RequestBuilder3 has a second constructor that takes a RequestBuilderAccess. The argument is ignored, and the constructor just calls super with the ProfileMessage default instance. setDetails takes a RequestDetails and setOptions takes RequestOptions. Each does the usual isBuilt check and calls copyOnWrite before mutating. The sibling builders now take a SwitchMap in that constructor, including the payroll RequestBuilder and the new ByteSource, KeyEnvelope and Settings builders. ProfileMessage has also moved to BaseMessage with dynamicMethod. This builder is the odd one out.

I swap the constructor parameter to SwitchMap and keep its parameter name. The setters take the new ProfileType and ProfileStatus enums. Their copy-on-write bodies and the rest of the file stay as they are. I could keep overloads for the old types, but nothing else keeps that access type, so a clean replacement is better.

Callers that pass the old types, and whatever ProfileMessage stores for these fields, still need a look. A test should check that after build(), calling either setter copies before mutating. It should also check that the SwitchMap constructor yields a builder for the default instance.